The render task that runs each frame of the game's screen state machine is full of bare numbers that stand for platform API values. The key mask 256, the player state 400, and the sprite transforms 0 and 2 only make sense because of comments, and some of them have no comment at all. A reader has to know the MIDP and MMAPI constant values by heart to follow the code. The render task should use the platform's named constants in these places so the intent can be read directly. Behaviour must stay exactly the same.

The render task tests input, music state and sprite orientation with literal integers. Several screens accept FIRE with a check of `(canvas.getKeyStates() & 256) != 0`, once the OK button or the second game-over half has settled. Only one of those places has a comment saying 256 is GameCanvas FIRE_PRESSED. The level info screen, the level-complete screen and the last-seconds warning sound all start a Player only if `getState() != 400`, and only one comment explains that 400 is Player.STARTED. Sprites get `setTransform(0)` before normal drawing and `setTransform(2)` for the mirrored jewel on the back button, and nothing explains those values at all.

The problem is readability, not behaviour. Each number matches a documented API constant: GameCanvas.FIRE_PRESSED, Player.STARTED, Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. The comments that gloss the numbers show that earlier readers already struggled with them. The canvas class is getting the same treatment, with FIRE_PRESSED in handleInput and KEY_NUM2 and KEY_NUM8 in the key handling. This file should match it.

I could define my own named constants in this class, or keep the literals and add more comments. Both would repeat facts the platform already provides. Using the API constants directly ties each check to its documented meaning, and it cannot drift out of sync. That means importing javax.microedition.lcdui.game.GameCanvas and javax.microedition.media.Player. Sprite is already imported. The canvas variable's declared type is not spelled out in these lines, so I qualify FIRE_PRESSED with GameCanvas rather than inheriting it. That compiles no matter how the render task refers to the canvas.

The edge cases come down to making sure every substitution has the same value. The MIDP 2.0 specification gives FIRE_PRESSED as 1 << 8, which is 256. Player.STARTED is 400. TRANS_NONE is 0 and TRANS_MIRROR is 2. These are all compile-time constants, so the bytecode should come out the same. I need to catch every occurrence: the four FIRE checks, the three Player state checks, and the many `setTransform(0)` calls in the help pages, the intro, the slide animation and both chain-shift switches.

The shift switches fall through from case 2 to 1 to 0, each resetting the transform. I change only the argument and leave the fall-through alone. The comments that only explained a literal become redundant, so I shorten them and keep the part about intent. For example, "FIRE is accepted only once the OK button has settled" stays and the number note goes.

Other literals remain, such as the 3 and 17 anchors in drawImage and drawString and the state numbers in the switch cases. Naming those would widen the change, so I leave them for separate work. A test should pin down that behaviour is unchanged. Pressing FIRE on the settled OK button still leaves the game-over screen and the level-complete screen. Music and the warning sound still start only when the player is not already started. The mirrored jewel beside BACK still faces the other way from the left one. A build check confirms the new imports resolve and nothing else in the file moves.